In the Koncept challenge, the per-question mark value of 10 is hardcoded in several places in `updateMarks`, both for attempted marks and for obtained marks, including the doubled bonus. Please make this value defined once, so that changing it updates every scoring path the same way and the parts cannot drift apart.

Right now `updateMarks` adds a literal 10 to `attemptedMarks` on every call. When the answer is right and `correnctanscount` is above 3, it adds `10 * 2` to `marksObtained`, and otherwise it adds 10. These literals all mean the same thing, one question's worth of marks. If someone edits only one of them, attempted and obtained totals stop lining up, and any percentage or score built from them goes wrong. I'll define a single class-level constant, MARKS_PER_UNIT, and use it in all three places. I'll keep the doubling as a multiplier on that unit rather than adding a second constant, because the bonus is meant to be relative to the base value.

The `progress` increment of 33.33 is a different quantity, so I'll leave it alone. Other places in the project probably also use 10 as a per-question score, such as result screens or totals passed between activities, and those still need a look. A test should check that each call adds exactly one unit to `attemptedMarks`. It should also check that a right answer adds one unit while the count is 3 or less, and two units once the count goes above 3.